Several activity tests repeat the same few lines that scroll a pull-to-refresh list to its end and fake a finger dragging it up to load the next page. Keeping those copies in sync is tedious and error-prone, so the gesture should be written once and shared.

In this test, and in the repair-service, POI, house, message-center and search-order tests, the steps are the same each time. The test selects the last row, idles the main looper so the list lays out, takes the uptime, and dispatches an ACTION_DOWN at (100, 300) followed by an ACTION_MOVE to (100, 100) 50 ms later on the pull-to-refresh view. The house test already wraps this in a private pullUpAtTheEnd, but that helper belongs to one class only. Screens already holds shared list helpers such as row and text, so I put a static pullUp(View pull, AbsListView list) there and have every test call it.

I pass in both the pull view and the inner list because the tests differ in how they get each one. The search-order test unwraps getRefreshableView, and the message-center test uses a local list. The helper must keep the same order of select, idle, down and move, and the same coordinates. Afterwards the unused SystemClock and MotionEvent imports come out of each test, and Looper out of the tests that no longer use it. The existing waitFor checks on the row count after the pull stay as they are.